This class no longer compiles against the current interfaces it works with. The no-presenter fallback for the privacy policy dialog refers to the completed result in a form the build now rejects. The paywall override's edition parameter also no longer matches its declaration. The class needs to build again, with unchanged behaviour.

Today `showModalPrivacyPolicyFragmentIfNeeded` asks `privacyPolicyPresenter` to pick a moment for the consent dialog. If there is no presenter, it calls `finished` directly with `PrivacyPolicyPresenterInterface.Result.Completed`. The build now wants that value written as `Result.Completed.INSTANCE`. Why that form is required is unclear, but the value and the fallback stay the same. `showPaywallViewIfNeeded` is an override and takes `basedOnEdition: Edition?`. The declaration it overrides probably takes a non-null `Edition` now, and a nullable parameter then stops matching it as an override. Keeping the nullable type and checking for null inside would not help, because the signature has to match, so I narrow the parameter to `Edition`.

Nearby code is being fixed the same way for renamed parameters and platform nullability. Any caller that could still pass a null edition needs checking. A test should confirm that without a privacy policy presenter, `finished` still receives `Completed`. It should also confirm that without a paywall presenter, the paywall call leaves `completable` untouched.